The order-state list adapter picks each step's icon by passing raw numeric literals to setBackgroundResource instead of referring to drawables by name. Those numbers only match the current generated resource table. Any change to the resources can make the progress steps show the wrong image or crash on a missing resource, and nobody reading the code can tell which icon each number means. The step icons for every order state should refer to their drawables by name, so they stay correct across resource changes. The adapter also carries dead locals and a needless cast that should go.

The adapter's view-binding code switches on the order state and on the step index to pick an icon. Every branch calls setBackgroundResource with a bare integer such as 2130837764 or 2130837758. The same switch has two dead blocks: in cases 1 and 3 it assigns state to a local currentState that is never read, then calls applyFirstStepIcon. In the view holder setup, the result of findViewById is cast to View, which it already is. None of this changes behaviour today, but the literals depend on the current resource ID assignment, which can shift whenever a drawable is added or renamed.

I will replace each literal with an R.drawable reference. 2130837764 becomes order_state_step_waiting and 2130837763 becomes order_state_step_passed. 2130837758, which is used in states 2, 4 and 5, becomes order_state_step_current. 2130837756 and 2130837757 become order_state_step_done_1 and order_state_step_done_2, and 2130837755 becomes order_state_step_closed. Before I commit, I need to check each mapping against the generated R class, because a wrong pairing would compile cleanly and only show up visually. Using one symbolic name everywhere 2130837758 appears keeps those three branches consistent. I'm also dropping the unused currentState locals and the redundant cast while I'm here. The branch structure, the stretchLine calls and the default arms stay as they are.

A similar clean-up applies in PayOrderActivity. There, CENTER_VERTICAL rules are built with -1 as the subject, and I will use RelativeLayout.TRUE instead. That is the same value, so layout behaviour does not change. It just says what the argument means.

A test should cover each (state, index) pair. For states 1 and 3, index 1 should give the waiting drawable and stretch the line. State 2 should give passed at index 1 and current at index 2. State 4 should give done_1, done_2 and current at indexes 1 to 3. State 5 should give closed at index 1 and current at any other index. Each case should check that the icon's background matches the named drawable, so a resource renumbering can no longer break this silently.